The app's Hilt component declarations still refer to classes that are not in the build yet: the authenticator activity and service, the fullscreen video activity, the Firebase messaging service, and the predictions CDNA module. As long as the activity and service components and the singleton module list name them, the component cannot be built, and the app's Dagger component cannot be kept in step with what the build actually has. The declarations should cover only the parts that exist today. They should also say clearly where each missing piece returns once its part lands, so nothing is forgotten.

Right now `ActivityC` implements `AuthenticatorActivity_GeneratedInjector` and `FullscreenVideoActivity_GeneratedInjector` alongside `TruthActivity_GeneratedInjector`, and it declares `injectAuthenticatorActivity` and `injectFullscreenVideoActivity`. `ServiceC` implements `AuthenticatorService_GeneratedInjector` and `TruthFirebaseMessagingService_GeneratedInjector` and declares `injectAuthenticatorService`. The singleton component's module list includes `CDNAModule.class`. Every one of those references needs its class on the classpath. The authenticator, fullscreen video, messaging and predictions code is not part of the build yet, so the file cannot compile. The Dagger component class that sits beside it also has to implement exactly the methods these abstract classes declare.

The need is to shrink the declarations to the bindings the build really contains. `ActivityC` keeps `TruthActivity_GeneratedInjector`, `ActivityComponent` and the entry-point interfaces. `ServiceC` keeps only `ServiceComponent` and `GeneratedComponent`. The module list drops CDNA. Along with that go the now-unused imports: the two authenticator classes and their injectors, `FullscreenVideoActivity` and its injector, the messaging service injector, and `CDNAModule`.

I considered adding empty stub classes under the same names so the references could stay. I decided against it. Stubs would quietly put fake bindings into the graph, and they would be easy to mistake for real code. Removing the references and leaving short comments at each spot is more honest, and it marks exactly where each interface, inject method or module returns. The CDNA comment ties it to the predictions payments part (P13). The others just say they return with their parts.

Some edge cases need care. `TruthFirebaseMessagingService_GeneratedInjector` is one of `ServiceC`'s interfaces, but `ServiceC` has no explicit inject method for that service, so only `injectAuthenticatorService` goes. `ServiceC` ends up with no injectors at all. That is probably fine, because `ServiceComponent` and its builder are still reached through the singleton's service component builder. The Javadoc above `ActivityC` and `ServiceC` still names the removed activities and services. I am leaving that prose as is and letting the new inline comments explain the current gap, but it reads slightly off and is worth a look when the parts return. I also need to check that nothing else in the project still calls the removed inject methods or expects `CDNAModule` in the graph. The manifest entries for these activities and services are the likely place.

Outside this file, the Dagger component implementation for `SingletonC`, `ActivityC` and `ServiceC` must stop overriding `injectAuthenticatorActivity`, `injectFullscreenVideoActivity` and `injectAuthenticatorService`. It must also stop wiring anything from `CDNAModule`, or it will not compile against these abstract classes. The new component file appears to carry only the modules and injectors that are present. Its builder exposes `applicationContextModule` and `torleTorModule`, which fits that, but I should still confirm it has no leftover overrides.

A test should check that the whole component compiles and builds. It should show that `TruthActivity` still gets injected through `ActivityC`, and that a service component can still be built from the singleton even though `ServiceC` has no injectors. The worker Hilt modules, such as `MediaUploadWorker_HiltModule` and `VideoCompressionWorker_HiltModule`, stay in the module list, so the worker factory bindings should still resolve. When each part lands, the same check should fail until its interface, inject method or module is put back where the comment says.